On the YouTube home page, when a favourite is added or playlists are fetched, the favourites or top-playlists row sometimes doesn't update. Instead a neighbouring row refreshes. This happens once an ad has loaded or app info is present, because that shifts the rows down. Each update should refresh its own row.

Today updateFavouriteVideos and updatePlaylists call notifyItemChanged with the fixed positions FAVOURITE_VIDEOS and TOP_PLAYLIST. The adapter probably inserts one extra row ahead of these sections when addoaded is true or appInfoData is non-null. In that case every later section sits one position lower, and the fixed index points at the row above it. The favourites and playlists data gets stored, but the wrong view holder is rebound, so the change doesn't appear until something else redraws.

The smallest fix is to add one to the index whenever addoaded or appInfoData != null. That keeps the single-row refresh and avoids notifyDataSetChanged. I still need to confirm that getItemCount and getItemViewType use exactly this condition and insert exactly one row, and that both sections come after that row. If the offset rule is copied into more places, it probably belongs in a shared helper. A test should load an ad or app info, update favourites and playlists, and check that the notified positions match the rows whose view types are favourites and playlists.